The element resize drag in the layout editor is still driven by a separate drag-move handler. The updater built for resizing cannot be used in its place, because its constructor expects different holder types for the running drag offset, the starting JSON snapshot and the density source than the pointer handler actually has. As a result, element resizing cannot use the intended logic, which converts whole units against the starting geometry. The updater should accept the objects the pointer handler already owns, so it can replace the old handler. Resize behaviour, unit conversion and rounding should stay exactly as they are.

Right now `ElementLayoutUpdater` takes a `Ref.LongRef` for `moveState`, a `LeaseHolder` for `startJson`, and an `EventSource` for `density`. On each drag event it consumes the pointer event and adds the drag delta into `moveState.element`. That value is packed, with x in the high 32 bits and y in the low 32 bits. The updater unpacks both halves, divides each by `density()` and then by `scale`, and truncates the results to `long` deltas. Those deltas are applied to the starting JSON read from `startJson.element`. The pointer handler that should build this updater holds other objects. Its `timeRef` and `payloadRef` are probably the `u_2` and `v_2` holders, which expose their value as `i`. Its density provider is a `c_2` that reports density through `b()`. That mismatch is the only thing blocking the swap at the call site.

I could wrap the handler's objects in a fresh `LongRef` and `LeaseHolder` at the call site. That breaks the design, though. `moveState` has to be one mutable accumulator that is shared across every event of a gesture, and a copy would reset or diverge. `startJson` is probably filled by the drag-start callback, so the updater needs to read that live holder and not a snapshot taken at construction. Retyping the fields and constructor parameters to `u_2`, `v_2` and `c_2` keeps both references live. I will switch the accesses to `.i` and `b()` and leave the arithmetic untouched.

Some things must stay exactly as they are. The sum is written back into the shared holder before it is unpacked. The y half is still read from the holder's value masked with `0xFFFFFFFFL`. Division order stays density first, then scale. Truncation still goes toward zero, so small negative drags still round to 0 and not to -1. I also need to confirm that `b()` on `c_2` really returns pixel density and not some other scale factor. Otherwise every resize would be off by a constant.

Beyond this class, `MerchantPointerHandler` has to construct `ElementLayoutUpdater` where it now builds `JsonDragMoveHandler`, passing the same seven arguments. I still need to search for any other callers of the old constructor signature. I also need to decide whether `JsonDragMoveHandler` has any users left once this swap is done.

A test should drive the updater with a shared holder and several drag events. It should check that the holder accumulates the packed offset and that the final size uses the total drag, not per-frame rounding. The comment's example is worth pinning: 30 px at density 3 and scale 0.5 should give 20 units. A negative fractional drag should also be included to confirm truncation toward zero.